The colour definitions in the UM30 waveform settings enum wrap the hex literal for the translucent black colour in an unnecessary int cast in all four presets (mix and search, A and B). It clutters the code and triggers redundant-cast warnings. The waveform code should read cleanly, without casts the compiler doesn't need, and every colour should stay exactly as it is.

Each of MIX_WAVEFORM_A, MIX_WAVEFORM_B, SEARCH_WAVEFORM_A and SEARCH_WAVEFORM_B builds its last colour as a Color from (int) 0x7F000000 with the alpha flag set. That literal is below 0x80000000, so it is already an int and the cast does nothing. The neighbouring entries, such as 0x3FCCCCCC with alpha, are already written without a cast, so dropping it makes the four presets match. There is no sign-extension question to worry about, and the same (int, boolean) constructor is still called with the same bits. The alpha stays 0x7F and the RGB stays black.

This is part of a wider pass through the waveform code that drops redundant casts. The same kind of cleanup applies in WaveformCache, BarSearchWaveUI, WaveformPanel_ML and WaveformController. There I still need to check each case where a cast feeds arithmetic or rounding, because it can change the type. Here nothing can change, so no new test is needed. At most, an existing check could confirm that each preset's colour still has alpha 0x7F and RGB 0.